When a very heavy woman wears a heart-rate band on the treadmill, the women's calorie formula can come out below zero at 250 kg and 100 bpm. Her displayed kcal must never drop below zero. It should stay at 0.0, because a negative calorie count is meaningless to users.

The station computes kcal from band heart-rate packets. The women's formula is linear in weight and heart rate, and for a 250 kg user at 100 bpm its result is negative. The existing test just before this point already checks that kcal stays at 0.0 in another treadmill case. I need to confirm in the calorie code that a negative per-interval result is clamped to zero rather than added to the running total. If it is not clamped, I will add a floor at zero there. That is better than special-casing weight or sex, because any combination of inputs that drives a formula below zero should give nothing.

The test registers user "Dee" with a profile packet and waits for showUserIcon. It then sends two heart-rate packets about a second apart so that an interval accumulates. It waits for showUserRefreshHeartRate to report 100 bpm, gives the station a short extra pause, and asserts kcal is exactly 0.0.